Many screens still wrap `findView(...)` results in explicit casts such as `(AppCompatSeekBar)`, `(LineChart)`, `(MyRecyclerView)` and `(NestedScrollView)`. Other calls, like the `TextView` lookups, already do without them. The redundant casts clutter view setup and draw IDE warnings. They should go, and behaviour must stay the same.

In SpotCheckActivity, `agcoSeekBar` and `volumeSeekBar` are assigned from `findView` with an `AppCompatSeekBar` cast. Yet `titleTextView` a few lines away is assigned from `findView(R.id.tvAgco)` with no cast. So `findView` already infers its return type from the assignment target, and these casts add nothing. The same pattern runs through UserDebugActivity, BatteryInfoActivity, ModifyThresholdActivity, the audiometry and chart screens, and a fragment. I'll drop the casts in the same sweep so the whole codebase reads consistently. Adding a second helper or suppressing the warnings would leave the clutter in place.

Removing the cast only works where there is a target type to infer from: a field, a typed local, or an argument. Any `findView` result used inline, such as a call chained straight onto it, would still need a cast or a typed local. Probably none of the ones I'm touching are like that, but each needs a look. Runtime behaviour shouldn't change, because a wrong ID type would still fail with a ClassCastException, now at the implicit cast. To check, the project should compile cleanly, and each affected screen should open with its seek bars, charts and lists working as before.